The finished-todo action handler for the calendar and collection-detail screens uses placeholder local names. Its analytics payload maps are called hashMap, hashMap2 and hashMap3, the copy list is arrayList, and the adapter in the delete branch is adapter2. When reading the edit, copy and delete branches, you cannot tell which map goes with which event. The sibling search-result and today-todo handlers are getting purpose-based names for the same kind of maps. This handler should read the same way. Behaviour, event names and payload values must not change.

The run method switches on the action kind. Case 0 is the edit path. It hides the attach pop view, builds a HashMap with an "active_position" of "Collection_Detail" or "Calendar" depending on the adapter's lastTag, and sends "EnterEditFinishedTodo". Case 1 is the copy path, guarded by com.bumptech.glide.e_2.z(). It sends "calendar_btnCopy_click" with "collection_detail_trace_item" or "calendar_item", then puts the item into an ArrayList and passes it to com.bumptech.glide.c_2.x. The default branch is the delete path. It keeps the selection, sends "btn_delete_finished_todo_click" with "collection_trace" or "calendar", and opens a CustomDialog.

The problem is only naming. The three maps are numbered hashMap, hashMap2 and hashMap3. The numbers say nothing about which event each payload feeds. The delete branch also holds the cast adapter in a variable called adapter2, while the edit branch uses adapter. That makes it look as if adapter2 is a second, different object, when both are just the cast of actionContext.adapter.

I'll name each map after the action it describes: editProperties, copyProperties and deleteProperties. The search-result handler is moving from eventMap, eventMap2 and eventMap3 to exactly these names. The today-todo handler is moving to skipProperties and deleteProperties. Matching them means someone comparing the handlers sees the same vocabulary. The copy list becomes todos, which is what the search handler already calls its list. The delete-branch adapter becomes calendarAdapter. I'll also rename its later use in the attachPopView.f() call at the end of that branch so it still compiles.

I could go further and reuse the adapter variable for every cast of actionContext.adapter. I could also replace the if/else map building with a helper like the androidx.activity.e_2.p call the search handler uses for its copy map. Either would change more than the naming. Both are better left for a separate step so this one stays easy to review.

Some existing code stays as it is. lastTag is still compared to "Collection_Detail" with ==, which checks identity rather than contents. The maps and the list remain raw types. All cases share the switch block's scope, but no new name is declared in more than one case, so there is no clash across branches. The new names don't clash with any other local in the method, since the other locals keep the names sharedElements, transitionName, entity, customDialog and popupBuilder. All event names, keys and values stay exactly as they are.

No new tests are needed for a rename. If there is coverage, it should confirm that each branch still reports the same event name with the same "active_position" value for both lastTag cases. It should also confirm the delete branch still calls attachPopView.f() on the same adapter after showing the dialog. A clean compile is the main check that every use of a renamed local was updated.